The housing control screen still calls old, duplicate helpers: EventBusUtil for event bus work, ListUtil for empty-list checks, and a class with the unclear name vl to load the arrow-down drawable. Elsewhere the project is settling on one shared set of helpers, such as EventBusUtils and CollectionUtils. Keeping two parallel copies means two behaviours to keep in sync and confusing imports. This screen should use the shared helpers and the standard AndroidX resource loader instead. Nothing the user sees should change: the header arrow, building list, selection cap and dialog data must behave as before.

Right now CaseHousingControlActivity uses three helpers I want to retire. In initView it gets the arrow drawable from vl.c(this, R.mipmap.ic_arrow_down)!! and sets its bounds by hand. It then registers itself with EventBusUtil.register. When a selection is confirmed and list.size <= maxSelectHouse, it posts a SelectHouseListEvent through EventBusUtil.post. setBuildNoList only builds the adapter when !ListUtil.isEmpty(buildNoList). Before showing CommonDialogFragment it sends the phase data with EventBusUtil.postSticky.

The problem is not a bug in the screen. It is that these helpers duplicate the shared ones the rest of the code is moving to. Presenters are swapping CollectionUtils2 for CollectionUtils and ToastUtils2 for ToastUtils, and some already call EventBusUtils.post. So the fix is to point this activity at EventBusUtils, CollectionUtils and AppCompatResources. I could add thin wrappers that forward the old names to the new classes, but that keeps the duplication alive. Changing the call sites, and only the imports and calls, keeps the work mechanical and easy to review. For the drawable, the AndroidX AppCompatResources loader is the natural replacement for vl. The call keeps the same form, .c(context, resId), and the non-null assertion and manual setBounds stay as they are, since setCompoundDrawables does not size the drawable.

The edge cases are about semantics, not names. CollectionUtils.isEmpty has to treat a null or empty buildNoList the same way ListUtil.isEmpty did, so no adapter is built when there are no buildings. I should check that in its source. EventBusUtils.postSticky must really post sticky. The dialog registers only after show(), so a plain post would reach no subscriber and the dialog would open with no data. EventBusUtils.register and post need to target the same bus instance that the @Subscribe methods and the receiving screens use. Otherwise SelectHouseListEvent would be lost. I also need to confirm that the AppCompatResources call returns a non-null drawable for a mipmap resource, because the !! would crash on launch if it did not.

Other places may still import EventBusUtil, ListUtil or vl. Those need a look before the old classes can be deleted. Any screen that pairs register here with an unregister elsewhere should use the same helper for both. Otherwise register and unregister could end up on different buses. The onDestroy of this activity probably needs checking for that.

A test should pin down the visible behaviour. With 3 preloaded houses and a cap of 2, the toast shows and the screen stays open. Within the cap, the screen posts SelectHouseListEvent and finishes. An empty or null building list builds no adapter. The dialog receives its CommonDialogDataEvent even though it subscribes after show(). The toolbar arrow draws with its intrinsic bounds.